The service circle chooser does not reliably know which accounts the user manages. The list helper keeps managed and active circle ids under its own keys, but the sign-in's service circle record lives elsewhere. Both should read and write the same stored values.

Today `saveCelebrityAdminIds` and its active-id companion write to keys named "CELEBRITY_ADMIN_IDS" and "ACTIVE_CELEBRITY_ADMIN_IDS". The doc comment describes the value as comma-separated ids. The manager accounts are really recorded by CelebrityPreferences, which the chooser fragment now uses as its preference store. When the sign-in records that the user manages a circle, anything reading through ListUtils therefore sees nothing, or a stale copy. Keeping a second copy and syncing it would be fragile. I would rather point the two constants at the keys CelebrityPreferences uses, "CELEBRITY_MANAGER_ACCOUNTS" and "service_club_manager_user_id", so there is one stored source. The public function names stay as they are for callers.

I still need to confirm that ListUtils' `putOrRemove` writes to the same preferences file CelebrityPreferences uses. If it does not, matching key names does nothing. The format also changes: those accounts are "@"-separated, not comma-separated, so any caller that splits on commas needs a look, and the comment has to say so. Passing null should still remove the key. A test should set the manager id through CelebrityPreferences (`setServiceClubManagerUserId`) and check that the ListUtils side sees it. It should also check the reverse direction and that null clears the value.